When a message with an attached image is sent from the message comment screen, the message is sent while the compressed image is still being written into the sent media folder. The message can therefore point at a file that is missing or only half written. The message should be sent only after its image copy has finished successfully.

Right now, when the attachment path goes through the copy branch, I build `dest` under the sent media folder and start a background thread. That thread creates the folder if needed and calls `WebViewHelper.writeCompressedBitmap`. The `finally` then sets `path = fileName`, and control falls through to `sendMessage(path, messageType)` at once. The existing comment already admits that the row can exist before the file is fully written and that copy failures do not stop the send. To fix the ordering, I want `sendMessage(fileName, messageType)` called from inside the thread, after `writeCompressedBitmap` returns. That call has to be posted through a `Handler` on `Looper.getMainLooper()`, because sending probably touches the UI or adapter. I also need a `return` after the copy branch so the message is not sent a second time.

I am choosing a post-back instead of blocking the caller on the thread, because blocking would freeze the UI during compression. One consequence is that when the copy throws, the exceptions are still only logged, so no message is sent at all. I accept that and update the comment to say so. `fileName` must be effectively final for the inner class, and it probably already is. The sibling chat, notes and forum screens need the same change. A test should check that `sendMessage` runs exactly once and only after the file exists, and that a failed copy sends nothing.